Several data-binding implementation classes fill their static `sViewsWithIds` table with entries such as `R.ViewId.cardViewOuterContainer`, and the fragment question detail binding is one of them. Android generates view id constants under the nested class `R.id`, not `R.ViewId`. These references probably don't resolve, so the binding classes don't compile, or they don't map view ids to their slots in the bindings array. The id-to-slot tables should refer to the real generated view id constants. The question detail screen and the other affected screens can then build and bind their views.

The static initializer in `FragmentQuestionDetailBindingImpl` registers fourteen view ids into `sViewsWithIds`, mapping them to slots 3 through 16. The ids run from `cardViewOuterContainer` to `createEditAnswerView`, and every one is qualified as `R.ViewId.<name>`. Android's resource class exposes view ids as `R.id.<name>`, so the qualifier looks wrong rather than being a deliberate alias. I'd still check that no `ViewId` nested class exists anywhere in the project. The same pattern appears in the feed pager search, create/edit flashcard, rename AI conversation, study list options, choose marking and filter bottom sheet binding classes. Some of those use the fully qualified `de.gallenor.veed.community_content.R`, so the mistake is systematic, not local.

The fix is to replace `R.ViewId` with `R.id` and leave the rest alone. The view names and slot numbers stay exactly as they are. Slot indices have to line up with the bindings array size and the tag-found views in lower slots; in this class, slots 0–2 aren't in the table. Renumbering anything would silently bind the wrong views. I'm not adding a helper or alias class to make `R.ViewId` resolve. That would spread a nonstandard name instead of using what the resource compiler already produces.

Every binding class using `R.ViewId` needs the same correction, including ones I haven't opened yet, so I'll search the whole project for that token. Each id name must also still exist in its layout's generated `R.id`. For example, `collapsingToolbarLayout` and `progressbarTop` are each shared by two layouts. A test should pin down two things. First, the project compiles. Second, inflating the question detail fragment's binding gives non-null fields for views like `coordinatorLayout` and `createEditAnswerView`, each bound to the view carrying the matching `R.id`.